Several test classes keep undoing their own changes to the shared stub server (cart, favourites, password, version, balance, orders, coupons), and each undoes only part of it. I want every test to start from the seeded server state, whatever ran before it, with no per-class cleanup.

Today each test class patches the shared server state back by hand. In this class, restoreServer sets user 1's cart quantity for product 1001 to 0 and deletes every favourite of user 1. The home tests clear the cart. UpdatePwdTest writes BUYER_PASSWORD back. StartUpTest resets the version to "1.0.0". MyScreens records the balance before each test and re-adds seeded past_orders and user_coupons that other areas' tests may have dropped. Each of these covers only what its author thought of. For example, any cart line other than product 1001 survives this class. The result is that test order still leaks state between tests.

Adding one more @After per class would keep the same gap, so I want the reset done once, for every test, from the seed data. I still need to confirm that AppTestBase or the stub server really restores the full seeded state before each test. Only then can all these hooks go, along with the imports that become unused, such as After, Catalog, JsonElement and List. A test should pin down order independence: a run that changes the cart, favourites, password or balance must leave the next test seeing the seeded values.